The broadcast thread screen can crash in edge cases. Sending a message sometimes tries to save a message that doesn't exist. A failed sync response is still processed as if it succeeded. A broadcast with no users leaves old recipients in place. The screen should handle all three cases gracefully.

In BroadcastThreadActivity, the send path has an else branch that always calls saveMessage with m as a sender text row. m can probably be null there, so we end up saving or rendering a missing message. The sync callback also has a problem. When response.isSuccess() is false it only logs broadcast_sync_unsuccessfull and then goes on to read response.getMessages(), which on a failed response is likely null or meaningless. Finally, when broadcastDetails.getBroadcastUsers() is empty, the code returns early but leaves recipients holding whatever was set before. A later send could then target stale users.

The fixes are small. I'll guard the else with a null check on m rather than restructuring the branch. I'll return right after logging the unsuccessful sync. I'll clear recipients to null before the early return, so anything that reads it should probably treat null as "no recipients", which still needs a look. Tests should pin down three things: nothing is saved when m is null, message processing is skipped on a failed sync, and recipients is null for an empty broadcast.